A user can hand-edit the userId or userName login cookie in their browser, and the board then treats them as someone else, for example the first registered account. Once either cookie is edited, the board should treat that browser as not logged in at all.

Right now LoginManager.getUserId parses the userId cookie as sent and getUserName decodes the userName cookie as sent. Nothing ties those values to a login the server actually performed, so whatever the browser holds becomes the current user. I am having login issue a third value derived from both cookies, and having both getters return nobody when it does not match. That is better than checking only the id, because the name is shown to users and must not be swapped either. Logout also has to clear the third value.

The test needs a way to change a stored cookie, so BoardTestCase gets an editCookie helper that works on the browser's CookieManager. The test registers alice and then bob, so alice is probably id 1. It logs in as bob and sets userId to "1", then requests /admin/sql.do. The page must say "Please log in first.", meaning the browser is not treated as alice and does not fall back to bob. It then logs bob in again, so the first edit does not carry over, changes userName to "alice", and expects the same message from /profile.do. That covers each cookie on its own.